A quiz ranking screen needs to show the ranking of users for a specific quiz, fetched from the server. Today, the parsed quiz results response keeps only the status and the user info. Any per-quiz ranking the server returns is dropped, so the screen has nothing to display. The app should read the quiz ranking from that response.

QuizResultsXml is mapped with Simple XML. Right now it exposes a status attribute and an optional user_info element, and nothing else. Any quiz_ranking element in the reply is never mapped into the object. The new ranking fragment downloads with quizInteraction action "0". It wants to render the returned list with the same row logic it uses for the global ranking, which comes from UserRankings as a UserRankList. It makes sense to map quiz_ranking onto that existing UserRankList type rather than invent a parallel list class. That way one showRanking path can serve both screens.

The element must be optional (required = false), because other actions reuse this response and will not send it. I also initialise the field to an empty UserRankList, so the getter never returns null when the element is absent. I still need to check what UserRankList's own inner list defaults to when empty. A test should parse a response with quiz_ranking and check the entries. It should also parse one without quiz_ranking and check that getQuizRanking() gives back an empty, non-null list.